In the height range dialog, Apply can do the wrong thing. If no initial index is given, the stored from/to values may not match what the pickers actually show, so Apply checks stale values. With an empty height list, Apply can run against nothing. Apply should act on the visible selection and simply close when there are no heights.

Right now the setup block only writes selectedFromIndex and selectedToIndex into feetPicker and inchesPicker when they are zero or greater. The comment says a negative index leaves the picker at whatever value it already holds. The stored fields stay negative, or stale, while the pickers show something else. onApplyClicked then compares those fields with `selectedFromIndex > selectedToIndex` and passes on labels for indexes the user never saw. After applying the initial values, I read both picker values back into the fields so they always match what is shown. I keep the old field as a fallback when binding is null. Changing value is probably not meant to fire the change listeners, so an explicit read-back is more reliable than counting on bindPickerListeners.

With no heights at all, _heightList is empty and there is nothing to pick. Any index we pass back would be meaningless. So Apply should just dismiss before the range check, with no toast and no callback. Equal indexes are still accepted. Tests should cover four cases: opening with a negative index and applying returns the labels the pickers show; an empty list dismisses without a toast; from greater than to still toasts; equal indexes pass.